The payment confirmation screen starts its confirm action through a method whose name is an unreadable string of symbols. Two call sites use it: the deferred runnable and the dialog listener. Give it a clear, descriptive name so the payment flow can be read and maintained.

DeferredCall.run checks whether kind equals 8 and, if so, calls a method on the activity. ConfirmDialogListener calls the same method in its default branch. The method's name is an unreadable run of symbols, so neither call site tells a reader what happens. I'm renaming it to confirmPayment on the activity and updating both callers to match. The rename changes no behaviour. The kind check stays as it is, and the other branch of the listener still calls onBackPressed.

The dialog listener also reads a static field of PaymentConfirmActivity into a local cachedValue that nothing uses. Once the call there is renamed, that local can go. I still need to check whether the field read has side effects that matter. Other references to the old name, including reflective ones or ones in further files, also need a search. A test should pin down that kind 8, and the dialog's default choice, still reach confirmPayment.